The lesson answer flow no longer compiles: the calls that submit an answer and cache today's KPI summary use argument names the answer API and the KPI cache no longer accept. Submitting answers and updating the daily KPI cache must work again without changing what is sent.

When a learner submits, `LessonActionRunner` calls `container.app.api.answer` with named arguments: `learnerId`, `elapsedS`, `helpOpened`, `attemptNo`, along with `qid`, `response` and `sessionId`. When the response carries `kpiToday`, it calls `KpiCache.store` with `app`, `profileId`, `name` and `summary`. The parameter names on those two functions are probably now `profile`, `seconds`, `usedLearn`, `retries` and `ctx`, `pid`, `k`. I still need to check both signatures. If that holds, named arguments that match no parameter break the build.

I'll keep named arguments and rename them to the current parameter names. Switching to positional arguments would drop the check that each value reaches the right slot. The values stay as they are: `learnerId`, the elapsed seconds, the help-opened flag from `textState` and `attempt.intValue`. A test should pin down that a submission forwards the learner id, the elapsed seconds, the help flag and the attempt count to the right parameters. It should also check that a `kpiToday` summary is stored under `learnerId` with the profile name, or an empty name when no profile matches.